The add-combo-pack screen has several reliability problems. If a submit fails, the form is cleared anyway, so the user loses everything they entered. Editing a row into a product that is already in the list shows "Product Already Added", but afterwards the original product is no longer protected against duplicates. Products with two or more variants can be added without choosing one, while products with none get stuck. Switching products carries over the previous variant, pressing add with no product selected is not caught, and a product with no variant details can crash the screen. Each of these should behave correctly.

Right now `clearPreviousData()` runs right after the submit request is queued, before any response comes back. A failed or rejected submit still wipes the form, and the user has to re-enter the whole combo pack. The reset belongs in the success branch of the callback, just before navigating back to `ComboPackActivity`. When the submit fails, the data stays where it is. I'm not adding any new failure handling, only changing when the reset happens.

The edit path in the row-add logic has a bookkeeping hole. When an existing row is edited, its old identifier is probably removed from `uniqueIdProduct` before the new identifier is checked. If the new identifier is already taken, we show "Product Already Added" and set `editcheck` back to "N", but the old identifier never goes back into the set. The row is still in the list, yet the set no longer knows about it, so the same product could be added a second time. In that else branch I'll put `oldUniqueIdentifier` back into the set, guarding with `?.let` because it can be null when we aren't editing.

The variant rule is the main bug. Today, when the variant list has one or more entries, `checkVarient` becomes "N" and `overallQtyValidate` takes the product's overall quantity. When the list is empty, `checkVarient` becomes "Y" and `overallQtyValidate` keeps whatever value it had from the previous product. That doesn't match the dropdown, which only appears with two or more variants. So a multi-variant product never demands a choice, and a product with no variants demands a choice that can't be made, checked against a stale limit. The condition should be "Y" only when there is more than one variant, and `overallQtyValidate` should always be set to `overallqty`, with picking a specific variant still able to replace it. I'm also changing `prodVariantDetails!!` to a safe call, both in the loop and in the item-click `find`. A product whose response has no variant details should then give an empty list instead of crashing.

Related to that, selecting a new product clears the variant text field but leaves `selectedPrVarientName` on the previous product's choice. Because the non-dropdown path keeps the current value, a single-variant product could inherit another product's variant name. I'll reset it to "Variant 1" when a product is picked. That's probably the default name for the only variant, but it's worth checking against real data. The add handler also reads `selectedProductData` with no check, so pressing add without a product quietly produces an empty size and unit. An early return that shows "Select Product Name" on `parentProductName` covers that case, matching the existing error style.

Last, `setRecyclerviewdata()` and `nodataset()` run before the access string is split into `addaccess`, `updateaccess` and `deleteaccess`. The adapter probably reads those to decide whether edit and delete are allowed, so it gets built with empty values. I'll move both calls to just after the access values are parsed. That still comes before any network callback can add rows, which is what the comment is there to guarantee. I should confirm nothing earlier in `onCreate` touches the adapter.

Tests should cover these cases. A failed submit keeps the form intact and a successful one clears it. An edit that collides with an existing product still blocks re-adding the original. A two-variant product requires a variant and a one-variant product doesn't. A zero-variant product neither crashes nor demands a variant, and it uses the fresh overall quantity. Switching products resets the variant name. Adding with no product shows the error. Employee rows respect the parsed update and delete access.